The video player tests repeat the same setup in several places. The fullscreen and picture-in-picture tests each bind the player service, set video1's source to the test clip, idle the screen and read the page id, all line for line. That duplication hides what each test is really checking, and it makes a change to the setup easy to get wrong in one copy. The setup should be written once, so each test reads as its own scenario. The tests' behaviour and assertions must stay exactly as they are.

Today the fullscreen test and the picture-in-picture test open with the same five steps. Each calls bindPlayerService(screen), takes page.pageCore.videoPlayers, invokes PageCore.VideoSetSourceAction("video1", src) on it, calls screen.idle(), and then reads page.pageCore.pageCoreId into pageId. Only after that does each call its own PlayerWindowManager method. The play/pause/seek test also binds the service, but what it does afterwards is not clearly the same sequence, so I leave it alone.

I'll pull the shared steps into a private helper, showVideo(screen, page), which returns the page id. Both tests need pageId and nothing else from the setup, so returning it keeps each call site to a single line. The local `videos` variable goes away because only the setup used it. The helper takes an AppPage, the type the onPage lambda probably hands over, so AppPage needs a new import. I keep the helper inside the test class because it relies on bindPlayerService and src there. The other test file is getting the same kind of cleanup for its duplicated proxy event handlers, so this matches that.

The order of the steps has to stay the same: bind first, then set the source, idle, and only then read the id. Reading the id after idle matches how it works today. `host` is now fetched after the setup in each test, where before it was fetched right after binding. No new test is needed. The check is that both tests still pass unchanged, which shows the helper does exactly what the inline code did.